Routes that serve the current mixer never get a value, because nothing sets it. Now that connecting can produce a real mixer, the API's current mixer should follow the app's mixer whenever the app state changes, so that clients see the connected mixer.

Today ServiceContext copies the app state into its own appState property through stateListener, and it forwards the recall state and the last recall error. currentMixer is left alone, and the class comment says outright that nothing sets it. NetworkService can now connect. When the family reports the connection, it assigns app.mixer and then moves the app state to CONNECTED. Every mixer change therefore comes together with a state change, and the state listener is the natural place to pick it up. I won't add a separate mixer property or a separate listener on AppCore.

Inside the listener I set currentMixer from app.mixer first and appState second, and I pass the same source to both. That way anything reacting to the state change already sees the new mixer. One thing to check: currentMixer is probably not refreshed when the context is built, so it may stay stale until the first state change. A test should connect, then assert that currentMixer holds app.mixer once the state reaches CONNECTED, and that the mixer is set before appState listeners fire.